Sorting game gifts by price gives wrong results. Prices that differ by less than one unit, such as 1.5 and 1.2, count as equal. A missing or unparsable price makes ordering inconsistent. Prices need a strict, consistent comparison so that sorted gift lists come out in the right order and sort routines do not misbehave.

GameGiftBean.compareTo parses both price strings as floats and returns (int)(f1 - f2). The cast truncates toward zero, so any difference below 1 gives 0 and fractional prices tie. A large difference would not overflow the int, because the cast clamps to its range. If either parse throws, the method returns -1 whatever the order of the operands. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the Comparable contract and can make a sort throw or produce garbage.

I'll parse each price on its own into a nullable Float, using a small helper that returns null on failure. Two nulls compare equal, and a null against a valid price gives -1 or 1 depending on which side it is on. Float.compare handles the valid pairs, which also gives a consistent answer for NaN and ±0. Tests should cover 1.5 against 1.2, a null on each side, two nulls, and the antisymmetry of the result.